In the postal-object selection dialog, ticking or unticking the checkbox column is meant to add or remove the matching object from the print list, using the row's position across all pages. The handler has two near-identical paths, and one of them uses the table row number directly with no page offset. That can pick the wrong object, and the duplication makes the logic hard to follow. Every checkbox change should map to the same page-adjusted object, for both AR and regular postings, through one clear path.

Right now the table listener computes iObj as qtdRegPagina * (paginaAtual - 1) + e.getFirstRow(), which is the absolute index into objetosPostagem or objetosPostagemAR. If iObj is at least zero, it adds or removes the entry at iObj. Otherwise it falls into a copy of the same block that indexes with e.getFirstRow() alone. Its own comment says this path uses the row with no page offset. Both paths then split on tipoServicoAdicional being "AR", so the same four-way add/remove logic is written out twice.

The fallback doesn't hold up. iObj can only be negative if the first row is negative or paginaAtual is below one. A negative row would already fail in the getValueAt call that both paths make. A page value below one would mean the pagination state is broken, and using the raw row there just hides that by touching an object from the first page. So I'll drop the guard and the duplicate, and keep one path that reads the checkbox at e.getFirstRow() for the boolean and uses iObj for the list lookup. I won't add a second guard or a clamp. If the paging state is ever wrong, an out-of-range index is a clearer failure than silently choosing some other object. I'll still check where paginaAtual is set, to confirm it probably never drops below one.

A test should tick a row on page two or later and check that objetosPostagemImpressao gets the object at the page-adjusted index. Unticking it should remove that same object. Both should be checked with tipoServicoAdicional set to "AR" and to something else.